The shared key-value preference store in app.util is named Analytics, but it does no analytics. It only holds settings and counters such as GDPR consent flags, app-open ad timestamps and usage days. Another class, also named Analytics, reads through it, so code and tests are hard to follow. The store needs a name that says what it is. Every caller must keep reading and writing the same keys with no change in behaviour, so existing users keep their stored values.

In AppOpenManager the store does two jobs. It reads the long "aolst8989" and takes the absolute gap from the current time as a cooldown. It also keeps an int attempt counter under "aolst8990", which it reads and writes only when timeout is positive. The counter drops by one when no ad is available and rises by one when one is. SplashActivity reads that same counter and skips its delay when the value is below -7. GdprConsent, MainActivity, AppSettings and SettingsStore2 use the same store for consent flags, "gdpr_t" and general settings. None of this is analytics. The name is worse because another class called Analytics has to spell out app.util.Analytics in full to reach its own backing store.

I'm doing a straight rename of the class to Prefs. I'm not adding a wrapper or alias beside it, because two names for one store would keep the confusion alive. Key strings, default values and the getInstance overloads, with and without a Context, all stay exactly as they are. That way, values already on a device still resolve. Whether the name of the underlying storage depends on the class name still needs a look; if it does, it must stay fixed. Every import and every fully qualified reference has to change, including AppSettings.getPrefs's return type, SettingsStore2's field and the static stores map that MainActivityTest clears in its setup. Tests should pin that values written under the old keys read back unchanged, for example a counter below -7 still removing the splash delay.